Importing an XML file concatenates its lines with nothing between them, so tokens at the end of one line and the start of the next run together. This can corrupt text content or attribute values that span lines. Imports should keep adjacent lines separated. The reader should also be closed after reading.

Right now the import loop in XMLImportAction reads the file with BufferedReader.readLine, which strips line terminators. It then appends each line straight onto xml. The existing comment even admits that lines are joined with nothing between them. Tag boundaries like "<a>" and "<b/>" survive that, but anything else that happens to break across a line loses the separation. That includes words in text content and attribute values split over lines. The fix is to append a '\n' after every line. This restores a separator without caring which terminator the file used. The last line also gets a trailing newline, which should be harmless whitespace for the parser, though how wm.importXML treats whitespace-only text probably deserves a look.

The reader is also never closed, so I'm wrapping the loop in try/finally and closing bufferReader. That also closes the FileReader underneath. I'm keeping the StringBuffer-per-line accumulation as is, to keep the change small. A test should import a file whose text content breaks across lines and check that the words stay separated. It should also check that a normal multi-line document still yields a valid id.